The Swing File › Import menu lists PDF and VRML sources but has no entry for U3D, so a user who has a U3D model cannot bring it in from this menu. Add a U3D import item next to the existing PDF and VRML ones, matching the AWT menu bar, so both menus offer the same sources.

Right now MenuSwing builds an import submenu with items for IMPORT_PDF and IMPORT_VRML, each wired to the shared menuHandler. The AWT MainMenuBar is getting a U3D item in the same position, so I put one here too, between PDF and VRML, keeping the two menus in the same order. The label comes from Constants.IMPORT_U3D, so how the handler dispatches that command, probably by matching the label text, still needs a check. I do not add a separate listener.

While I am in this class I also fix how it reaches settings. The preferences code reads and writes AUTO_START_READER through a lowercase settings reference. ImportDialog and PropertiesEditorPane are moving to static calls on Settings, so I switch getBoolean, putBoolean and save here as well. That keeps every caller going through one class and not through a field or a differently named helper. A test should check two things: the Swing import menu holds PDF, U3D and VRML in that order, and toggling autoStartReader on Mac stores and saves the value.